The binding classes in app.ui.binding, including LinearTabPagerBinding, implement an unclearly named interface, c0.a0.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so shared code and readers can rely on it.

Today LinearTabPagerBinding implements c0.a0.a and overrides b() to return its LinearLayout root. The root, image and roundedImage fields already line up with the usual view-binding shape. The class comment says the ToolbarBinding and ConstraintLayout arguments are accepted but not stored, and that stays as it is. The only problem is that the contract is unclear. Anything expecting a real ViewBinding cannot take these classes, and a caller has to know that b() means "root". Switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot() fixes this. It also keeps the semantics, since the method still returns this.root.

I am doing the same thing across the sibling bindings, such as FrameBinding, BannerBinding, CardBinding, TabPagerBinding and ListSectionBinding, so the package stays consistent. Every caller of b() on these classes has to move to getRoot(), so I need to look for uses elsewhere. The viewbinding dependency probably also needs to be on the classpath. A test should check that getRoot() returns the same LinearLayout passed to the constructor.